BallPool refers to members of GameScreen, CueController and the ball/contact classes by names that no longer agree with how the rest of the code refers to them. For example, the replay clock is read as `CueController.scaleFactor` here but as a different name elsewhere. The file should use the same, descriptive names as its callers and collaborators, so the project builds again and a reader can tell what each value means: replay time, orbit targets, buying state, cushion display value.

BallPool reads several outside members whose names are misleading or out of step with the rest of the code. `updateBall` and `addSpecialShot` timestamp events with `CueController.scaleFactor * 256`, but ContactSolver timestamps the same kind of events from the replay clock, under a different name. Both should use one name, and `s_replayTime` says what the value is. In the same way, the proximity check against `GameScreen.menuItems[...]` actually tests a ball against an orbit target point, so `orbitTargets` and `isNear` are the honest names. `awaitingBuy` becomes `buyingActive`, and the cushion check reads `displayValue` instead of `state`.

The one spot that needs care is `updateBall`. It passes `contacts.direction` to `CueController.findBestTarget` beside the ball position. I'm treating this as the same member under its corrected name, `position`, and not as a switch to another field. Before I commit, I still need to confirm that the contacts object has no separate direction vector, because that would change behaviour and not just the name.

I'm renaming at the use sites rather than adding aliases for the old names. Aliases would leave two names for one value, and that mismatch is what caused the confusion. Every file that touches these members has to move together, including CueController, CameraDirector and ContactSolver, plus the remaining files. No logic changes: the conditions, the 256 scaling, the 33.203125 radius and `flags = 4736` stay as they are. The check is a clean build, plus a replay or shot test showing that special-shot event timestamps and the orbit-proximity flag come out the same as before.